In the attendance tests, two tests repeat the same six steps to reach the attendance list. They open the class picker and choose the first class, then open the section picker and choose the first section, then press Submit and wait for the attendance screen. The tests are attendanceReportShowsWhatWasTaken and leavingBeforeThePortalAnswers. Because the copies are identical, any change to the selection screen has to be made in both, and the tests become harder to read. I'd like the route from the selection screen to the Class 5, section A attendance list written once and reused. Test behaviour stays exactly the same.

Both tests start from openScreen(SelectionFragment()). Each then gets the selection view and clicks llSelectClass. It picks index 0 in ClassDialog, clicks llSection, picks index 0 in SectionDialog, and clicks btnSubmit. After that it takes the AttendanceFragment's view through screen<AttendanceFragment>(main).requireView(). The first test stores that view as att and uses it for marking and for checking rows. The second test only clicks btnLogin on it before pressing back. The six lines are the same in both tests, so this is duplication and not a difference in behaviour.

I'll add a private helper, class5A, that takes the MainActivity, performs the steps, and returns the attendance view. Returning the View rather than the fragment suits both callers, since each calls findViewById on it. The KDoc says it picks Class 5, section A. That naming assumes index 0 in each dialog is that class and section in the fixture data, which fits the expected row "Diya Menon". I leave openScreen in each test, so the helper starts from whatever main is already showing rather than building its own activity. That keeps the setup visible in each test and leaves room for a future test that reaches the selection screen some other way. The AccountTest side extracts its change-password route the same way, but there the helper also builds the activity, because both callers start identically from storeUser.

No production code changes. Nothing new needs to be tested: the two existing tests have to stay green with the same assertions. They still check the laid-out row after marking student 2 Absent, and that four attendance rows are stored after leaving early. The only risk to check is ordering. screen<AttendanceFragment> has to be called after Submit inside the helper, as it was inline, so any waiting it does still happens before the view is returned.